During a live mid-roll break, when the ad request fails and the break's filler plays instead, the live stream stays hidden and muted forever. The break never ends, even after the stream signals its stop time. The live video and sound should return once the break's signalled stop time arrives, so viewers are not left stuck on the filler.

At present scheduleLiveMidroll stops any earlier mid-roll timer and creates a new Timer in adTimer, but it never schedules anything on it. The stopTime and offset it receives are ignored, so nothing ends the break at its stop time. When an ad plays, its own completion probably brings the live back. With an error answer only the filler runs, and the player stays in the break.

I'll schedule a TimerTask on adTimer that fires after stopTime minus offset. It posts PlayerTaskRunnable with code 8 through MainThread.runOnMainThread, because view changes must happen on the main thread. I'm reusing the existing end-of-break runnable so the visibility, volume and play-mode reset stay in one place. Putting the task on adTimer means stopLiveMidRollTimer cancels it when a new signal arrives. If stopTime is not positive, nothing is scheduled and the break stays as it is. A delay that is already past is clamped to zero, so the break ends at once. The test should pin down that after an error answer the filler shows and the live is hidden and muted. It should also check that roughly the signalled three seconds later the live is visible, at full volume, playing, and in play mode 2.